The notification handling presenter chains its Rx calls through short, unclear method names such as `D` and `o`. Nobody can tell at a glance which thread the callbacks run on or when the wake lock is released. The chains should read with the standard Rx operator names, and behaviour should stay the same.

Today, both the order branch and the recipient point branch take a wake lock, fetch their data, and then call `.D(Schedulers.main())` and `.o { releaseWakeLock() }`. The same letters appear across the codebase. Going by the other files in this sweep, `D` means `observeOn` and `o` means `doFinally`. So I swap in those names rather than adding wrappers or helper extensions. That keeps each chain one-to-one with what it did before. I keep the operator order exactly as it is. In the recipient point chain, the release stays before `observeOn`, so it probably runs on the upstream thread. In the order chain, the release still comes after the switch to main.

The order chain still has `.o { releaseWakeLock() }` after `observeOn`. It is probably the same `doFinally`, and it still needs a look so the file ends up consistent. The letter for a given operator varies between files: `observeOn` is spelled `D`, `O`, `w` or `p` elsewhere. So I have to check each call site against its stream type rather than doing a blind replace. A test should pin down three things. The wake lock is released on both success and error in each branch. `openOrder` and `openRecipientPoint` are delivered on the main scheduler. The error handlers still fire.